The profile-edit success check compares the server's response code against a hard-coded 100, as do several checks in the security-questions screen. The success code should be defined in one place and used everywhere. Then the screens stay consistent, and a future change to the code can't leave one check behind.

Today EditProfileActivity parses the response body into a JSONObject and compares the value under R.string.response_code with the literal 100. If it matches, it saves userFullName and userEmail to sharedPreferences and shows the response description as a toast. SetSecurityQuestionsActivity repeats the same literal 100 in three separate checks, covering both raw JSON and TransactionResponse.getResponseCode(). That scatter is the problem: the value has no name, so nothing ties these checks together.

I'll reference a shared SUCCESS_CODE on the existing Constants class in views.utils, next to EncryptionManager and Utils, rather than adding a private constant per activity, which would just duplicate the number. I need to confirm that Constants.SUCCESS_CODE exists, is an int, and equals 100, so the comparison behaves exactly as before. Non-success codes still fall through unchanged. Other screens probably still use 100 and need a search. A test should assert that a response with code 100 still stores the name and email, and that any other code does not.